The countdown ticker used before screen recording starts has field names that do not say what they hold. "animation", "startValue" and "currentValue" leave the reader guessing whether values are seconds, what the animation does, and which value counts down. Renaming them to say what they mean makes the countdown easier to read and maintain. The countdown itself must behave exactly as it does now.

Right now the service builds an animation set from shrinkAnim and fadeOutAnim and stores it in countDownTicker.animation. If the set reports a duration of 0, the service gives it 1000 ms. It stores countDownDuration in startValue and removes any queued tickRunnable. It shows startValue in textView, copies it into currentValue, posts one tick at once and then posts delayed ticks for seconds 1 through startValue. Nothing is broken. The problem is that the names are vague: startValue is really a number of seconds, currentValue is what remains, and animation is the per-tick fade. I am renaming them to fadeAnimation, totalSeconds and remaining. The same clarity pass renames NotificationHelper fields and methods in other classes. I thought about hiding these fields behind a start method on the ticker, but that would change the structure. A pure rename keeps the scope small.

The field declarations on the ticker and tickRunnable's own reads and writes of the old names need the same rename. I still need to look at those. The logic must not shift. With a start value of 3 there are still four runs at 0, 1000, 2000 and 3000 ms, and a start value of 0 still gives one run. A test should pin down that tick count, the first text shown, and that a second start cancels ticks still queued from the first.